When the logistics message fragment is recreated by the system, for example after rotation or process death, it loses the tracking code and the raw scan result it was created with. The screen then shows nothing or fails. These values should survive recreation so the fragment keeps working.

Right now the static factory in WuLiuMsgFragment builds the fragment and writes wcode, rawResult and wuliu straight into instance fields. The framework does not know about those fields. When it restores a fragment it calls the no-arg constructor and then onCreate, so the fields are null, and onCreate does nothing besides calling super. The fix is the usual Android pattern. The factory also puts wcode and rawResult into an arguments Bundle and calls setArguments. onCreate reads them back when getArguments() is non-null. I keep the direct field assignments so current behavior on the first creation does not change.

wuliu is probably an object that cannot simply go into a Bundle. Its type still needs a check before I try to make it Parcelable or Serializable, so for now only the two strings are persisted. Any code that uses wuliu after recreation could still see null, and that needs a look. A test should recreate the fragment and confirm that wcode and rawResult come back intact.